The main activity test opens the store tab, idles the main looper a fixed 300 ms of clock time, then expects the store web view to have loaded the store address. The page is now loaded from a background thread after about 200 ms, so this check can be flaky. The test should wait until the load actually happens, but should still fail if it never does.

Right now the test advances the main looper's clock by a fixed duration with idleFor and then reads the shadow WebView's last loaded URL. That only works while the store page's load runs entirely on the main looper's scheduled time. The comment I'm adding says the page is loaded from a thread after 200 ms. Real thread work doesn't follow Robolectric's paused clock, so a fixed clock advance can't promise the load has landed. Raising the duration would only hide the race.

The new shared test helper already offers waitFor, which idles the main looper in rounds until a condition holds and fails after a bounded number of rounds. It also offers lastLoaded, which reads the shop_webview's last loaded URL. I'll wait for lastLoaded(store) to be non-null, then assert it equals Constants.STORE_HOST. The other tests share the same helpers, so this test stays consistent with them. Once I do this, the WebView and Duration imports are no longer used and can go.